The coupon results panel has six amount rows, amountA to amountF. They now use a text-value row binding instead of the old result view model. TextResultsBinding still pushes each amount string through a title setter, so the amounts are not written where they belong. The amount strings should fill each row's value text.

Today, when bit 0x80 is set in dirtyFlags, TextResultsBinding calls setTitle on amountA through amountF with the matching amount string. Bit 0x80 is the full-invalidate bit. The base class CouponPanelBinding now types these six fields as TextValueBinding, no longer ResultViewModel. In that binding family, the title role and the text role have been separated: HtmlToolbarBinding, for example, now names its setter setTitle. So calling setTitle on these rows probably targets the wrong variable, or may not compile at all. The amount strings are the row values, so each call should use setText.

The block that follows checks 0xc0, which covers subtitle (0x40) or full invalidate (0x80), and rewrites the panel's title. That block stays as it is. I still need to confirm that TextValueBinding has a setText(String) that accepts null, because the amount strings may be null before the first rebind. A test should bind the panel, invalidate it fully, and check that each amount row shows its string in the value view rather than the label.